The papers tests, like other tests that submit answers, tap submit almost as soon as the exam screen opens. The screens time the work in whole seconds, so the spent time can come out as zero, unlike anything a real student would produce. The tests should let a realistic bit of time pass before handing in.

In PapersTest, the exam flow answers two pages and then clicks preview_submit_button on page 3. The picker flow returns an image result and then clicks submit on page 9. Both happen within the same second the screen opened. The answering screens count elapsed time in whole seconds, so the submission probably reports a spent time of zero. That is not a believable hand-in, and any check downstream of it can behave differently from how it does in real use.

I don't want to fake the clock inside each screen. Instead I'll give AppDriver one helper that just settles a little over a second, 1100 ms, so the second boundary is definitely crossed. I'll call it right before the submit taps that hand in answers. The same pattern applies in the speaking, study, homework and teacher tests, including StudentHomeworkTest's submit helper, which becomes a block body. The tests should still pin the existing expectations, such as the result detail text appearing and the "您还有 1 题没有完成" dialog message.